The OEM company-type checks use OemUtils.getCompanyType2() across screens and helpers, alongside a getCompanyType(). Branded builds should decide feature visibility and behaviour through one company-type accessor, so that hiding rows and swapping icons or hosts all agree.

In OtherSettingActivity.setupView the check asks OemUtils.getCompanyType2(). It hides the language button and its caption for GRATIA and OPTILINK, and the temperature-unit row and its tip for ZHONG_HENG. The same getCompanyType2 call gates behaviour elsewhere too: the splash layout, the language forced for GRATIA, grid column counts, the invite options, and the voice relay URL. Having two accessors invites drift, because one branch could read a different source from another. I want every caller on getCompanyType(). I should still check that it returns the same CompanyType values these comparisons expect before I rely on it, rather than keep getCompanyType2 as an alias.

This is a mechanical swap in each file. The conditions and the enum constants stay the same, including the QEELINK-versus-QUEECLINK mismatch in GsmModelAty, which I am not touching here. I still have to look for any remaining getCompanyType2 callers in files I haven't opened yet, and decide whether the method can then go. A test should pin down, per company type, that the language and temperature rows are hidden exactly for those listed types.